Visibility calls in this listener, and in similar view code such as the quest list adapter, pass raw integers like 0 and 8. Comments are needed to explain what those numbers mean. Readers should see the intended visibility state directly in the code, without decoding magic numbers, so the view code is easier to read and review.

ViewVisibilityListener makes its target visible at the start of an animation through two overloads, one for Animator and one for view-based Animation. Both call setVisibility(0), and a comment explains that 0 means View.VISIBLE. Nothing about the behavior is wrong. The problem is that the meaning lives in a comment rather than in the code. I'll pass View.VISIBLE in both overloads, since that is the platform constant with the same value, so runtime behavior is identical. I'll keep the note that nothing later hides the view again, which is still useful.

The same pattern shows up elsewhere, for example in QuestListAdapter, where 8 and 0 become View.GONE and View.VISIBLE and the explanatory comment is trimmed. Android.view.View needs to be imported wherever it is not already imported. No new test is needed beyond confirming that the target still ends up visible when either kind of animation starts.